Across the Apollo adapters, the page-info adapters are named PageInfoAdapter, PageInfoAdapter2 through PageInfoAdapter6. The numbers do not say which query or selection each one serves. That makes the connection adapters hard to read and easy to wire to the wrong page-info type. Each adapter should have a name that makes its owning query and field obvious.

ReviewConnectionAdapter handles GetSummaryRankingQuery.ReviewRankings. It reads and writes pageInfo through PageInfoAdapter2, and that object adapts GetSummaryRankingQuery.ReviewPageInfo. Nothing in the name "PageInfoAdapter2" tells a reader that. ItemConnectionAdapter in the same query uses PageInfoAdapter3 for the purchase side, so the two are easy to swap by mistake. I'm renaming the object to GetSummaryRankingQueryReviewPageInfoAdapter, following the query-plus-selection pattern I'm applying to its siblings (ListReviewsQuery, PointLogsQuery, ListPurchaseRankingsQuery, ListReviewRankingsQuery, GetSummaryRankingQueryPurchase).

Only the reference changes. The reader still picks index 1 from RESPONSE_NAMES, and the writer still emits "pageInfo" with the same adapter on both paths. Both the fromJson and toJson call sites must use the new name, or it won't compile. Other places that reference PageInfoAdapter2 probably exist and still need a look. A round-trip test on ReviewRankings with and without pageInfo should show that serialization is unchanged.